The Compose UI code in this module refers to its most common types by short, meaningless names. The modifier companion, the modifier interface, the layout node, its constructor, its property setters and the applier wrapper passed to skippable updates are all named this way. Reading or reviewing a composable such as the Showkase browser content means decoding these names at every line. Every file that uses these types, this one included, should refer to them by descriptive names, and rendering should stay exactly the same.

Right now this class sets up its base modifier with `r1.p_2.b` and stores every derived modifier as an `r1.q_2`. That covers the padded text modifiers in cases 1 and 2, the documentation modifier, and the clickable full-width row modifier. When the row is emitted by hand, the code touches `m2.l_2.T`, takes its node factory from `m2.k_2.b` typed as `m2.j_2`, and writes the measure policy, density, layout direction and view configuration through `m2.k_2.f`, `.d`, `.g` and `.h`. The skippable update then gets a `new f1.t3_2(composer)`. None of these names tells a reader what the thing is. The real roles are still plain from how they are used: the companion's `b`, the value returned by the padding helpers, the node's companion, the node constructor, the per-property setters, and the applier-typed wrapper around the composer.

The cause is just naming. Behaviour is fine, but a layout emission that is already hard to follow, with its group keys, start/end calls and `Q0` property writes, cannot be understood without looking up each of these names first. I want to give the types names that match what they do. The `r1.p_2` companion becomes `compose.ui.Modifier` and the `r1.q_2` interface becomes `compose.ui.Modifier2`. `m2.l_2` becomes `androidx.compose.ui.node.LayoutNode`, `m2.j_2` becomes `node.LayoutNodeConstructor`, `m2.k_2` becomes `node.LayoutNodeProperties`, `m2.i_2` becomes `node.LayoutNodeSetter`, and `f1.t3_2` becomes `runtime.ApplierFactory`.

One option is to add a comment at each use site, or to give local variables descriptive names and leave the types alone. The variables here are already named well (`baseModifier`, `rowModifier`, `nodeFactory`), yet their types stay unreadable, so that approach has already hit its limit. Renaming the types fixes the problem everywhere at once. It also lines up with call sites that already use readable names such as `ComposerScope` and `RestartScope`. I am keeping the rename narrow. `r1.b_2`, `r1.f_2`, the `w2` font types and the `y0` Material calls stay as they are, because bundling them in would turn a mechanical change into a sprawling one.

The change must not alter behaviour in any way. The same static fields (`b`, `d`, `e`, `f`, `g`, `h`, `i`) are read under their new owners, the `T.getClass()` companion touch stays, and the group keys and the `2058660585` argument remain unchanged. One thing to watch is that `r1` and the new `compose.ui` names now sit side by side: `r1.b_2.k` and `r1.b_2.b` are still used for alignments, so I must not sweep the whole `r1` package. This file uses fully qualified names, so I only need to rewrite the qualifiers. Files that import `m2.i_2`, `f1.t3_2`, `compose.ui.p_2` and similar need their import lines updated, or they will pick up stale symbols.

Every other caller has to move in step: `PaddedSearchContent`, `ProfileScreenKt` (including public signatures such as `ProfileContent` and `ProfileOptions`, which take a modifier parameter), `ContestCardsKt`, and any other file that uses these types. Changing a public parameter type means every caller of those functions must compile against the new name. I still need to check that the declarations themselves are moved and that no file is left referring to the old names.

A test should confirm that the module compiles with no references left to the old names. It should also confirm that the composables render the same output as before. Good candidates are the clickable documentation row, including its toggle, and the 20sp and 16sp headings. A snapshot or semantics comparison for the Showkase browser screens would catch any property setter that ends up mapped to the wrong field.